StateHandle relies on small in-house helpers that duplicate what Kotlin and kotlinx.coroutines already provide. It uses MapCopies to snapshot the provider map and ValueHolder/ValueHolderImpl for the per-key observable values in `flows`, and elsewhere the code uses BufferUtils and Rounding. These wrappers should go away in favour of the standard library and coroutine types, with saving and restoring behaving exactly as before.

Today `saveState` iterates `MapCopies.copy(store.providers)` so that a provider can change the map while state is being saved. Restore looks up `store.flows[key]` and casts it to `ValueHolderImpl` to call `setValue`, because `flows` is declared as a map of the `ValueHolder` interface. That cast is the awkward part: the field type does not say it can be written. Changing `flows` to `LinkedHashMap<String, MutableStateFlow<Any?>>` lets restore assign `mutable.value = savedState` directly, with no cast. Kotlin's `toMap()` gives the same snapshot-before-iterating guarantee that `MapCopies.copy` gave, so the comment about providers changing the map stays true.

Whatever creates entries in `flows` probably still builds `ValueHolderImpl` and needs a look, so it builds `MutableStateFlow` instead. Any reader that subscribed to `ValueHolder` has to follow too. One difference matters: a `StateFlow` skips values that are equal to the current one, which a custom holder may not have done. A test should check that restore updates an existing flow's value, that a null saved state still reaches it, and that a provider adding or removing entries during `saveState` neither throws nor alters the snapshot being iterated.